When the bottom bar screen is opened with the advertisement enabled, the promo is fetched in the background. If the user leaves and the screen is destroyed before that fetch finishes, the late result can still try to update the dead screen and surface as a crash. A late promo should simply be dropped, with no error, so quickly backing out never crashes the app.

With the "showAd" extra, BottomBarActivity loads a promo off the main thread, probably subscribing on Schedulers.io() and delivering the result to the main looper. It then shows advertisementWidget and later hides it, bringing navigation back, as the existing timing test checks. Nothing seems to cut that stream when the activity is destroyed. A response that lands after onDestroy still runs its callback against torn-down views, and RxJavaPlugins' global error handler turns the failure into a crash. I want to stop the work at its source by holding the subscription and disposing it in onDestroy. Checking isFinishing or isDestroyed inside the callback would be the other route, but it still leaves the request running and the activity held until it returns. The actual edits to the activity still need a look when I make them.

The test has to reproduce the race deterministically. I route the io scheduler to a TestScheduler through setIoSchedulerHandler, so the fetch cannot finish until I say so. I collect anything passed to setErrorHandler, because undeliverable errors after disposal go there rather than failing the test. I build the activity with showAd, run it through setup, pause, stop and destroy, then trigger the pending network actions and idle the main looper. Asserting the collected list's string equals "[]" makes a failure print the actual throwables. RxJavaPlugins.reset() in a finally block keeps the global hooks from leaking into other tests.